The services DI module no longer matches the deep-link classes it wires. WebUrlDeepLinkResolver now needs three injected dependencies, but only one is supplied. The URI link binding has interface and implementation swapped: UriDeepLinkMapper is the type callers ask for and UriLinkResolver is what should be built. Both the plain lookup and the "Platform"-qualified lookup for each type should resolve again.

Right now the module builds WebUrlDeepLinkResolver with a single get(). Its constructor now takes three dependencies, so that definition no longer fits it. The URI binding is declared as Definition<UriLinkResolver> and builds UriDeepLinkMapper with three get() calls. Its qualifier is "Platform" plus UriLinkResolver's class name. That is backwards: UriDeepLinkMapper is the type consumers inject, and UriLinkResolver is the implementation, which takes one dependency. I give WebUrlDeepLinkResolver three get() calls. I retype the URI definition as Definition<UriDeepLinkMapper> that constructs UriLinkResolver(get()), and I fix the comment so it describes one dependency.

I keep the shared-lambda pattern. It guarantees the unqualified and the qualified factory can't drift apart, and splitting them would invite exactly this kind of mismatch. Both factories take their bound type from the definition's type parameter, so retyping it moves the unqualified binding too. The qualifier must follow, so it becomes "Platform" plus UriDeepLinkMapper's JVM name. Anyone still looking up the old UriLinkResolver-based name would then fail, and those call sites still need a look. The variable keeps its name, uriLinkResolverDefinition, which now reads a little oddly.

A test should resolve UriDeepLinkMapper both plain and with the qualifier, and expect a UriLinkResolver each time. It should do the same for WebUrlResolver, and check that each factory returns a fresh instance on every call.